After the ATM database update downloads, the app stamps it as version 22 whatever the downloaded file actually is. A failed download also leaves the notification spinning, and the splash screen never moves on. The database should report its real version, and failures should end cleanly.

Once the downloaded file has been copied, UpdateService calls provider.setVersion(22). That hardcoded number overwrites whatever version the new file carries, so later version comparisons are wrong. The copied database already records its own version. Writing provider.getVersion() back keeps that value, and the setVersion call stays in place. I also want to confirm that AtmProvider reads the version from the new file and not from a cached value. In the IOException branch the code only prints the stack trace. The ongoing notification stays up and never says anything went wrong. I'll turn off ongoing, set the text to notif_update_failed (that string resource needs adding), and re-notify on NOTIFICATION_ID. The MalformedURLException branch keeps its bare stack trace.

Splash2Activity has to change as well. Today it calls finishInstalling only when the result is true, so a failed update strands the user on the splash screen. It should hide the progress bar and text on failure and then call finishInstalling either way. Tests should pin three things. A successful update reports the file's version (4) and not 22. A failed download keeps the old version 3 and its 8 ATMs. After a failed download, the splash screen starts MainActivity.